The session-sum holder misnames its fields. The history screen's overall distance is read through `getStartTime` and the overall duration through `getEndTime`, and the zone-level holder calls its levels steps, distance and calories. Names should say what the values are, so the code is readable and hard to misuse.

Right now `StepCounters` carries `startTime` and `endTime`, and its Javadoc calls it a holder for one step-counting interval. But `getSessionSums` fills `startTime` from the `sumDistance` column and `endTime` from `sumRuntime`. `HistoryViewModel` then feeds `getStartTime()` into `overallDistance` and `getEndTime()` into `overallDuration`. The values are correct; only the names lie. I'll rename the fields and accessors to `totalDistance` and `totalDuration`, and reword the Javadoc as sums over the stored sessions. `stepCount`, `frequency` and the rest stay as they are. I'm keeping the `long` types so that nothing changes at runtime.

Every caller has to move too: the two setters in `getSessionSums` and the two getters in `HistoryViewModel`. Other callers probably exist and still need a grep. In the same spirit, I'll rename `StepSnapshot`'s fields to `level1`…`level5`, rename `saveUserData`/`getUserData` to `saveZoneLevels`/`getZoneLevels`, and rename the `sessionConstant` parameter to `selection`. Anything that reads those fields or methods, such as `levelsToContentValues`, needs checking. A test should check that a cursor's `sumDistance` and `sumRuntime` end up in `getTotalDistance` and `getTotalDuration` respectively.